The attribute array used for RecyclerView is assembled by hand from individual attribute ids. Its order may not match the library's own styleable array, so indices into obtained attributes can point at the wrong values. The array should follow RecyclerView's own definition, ids and order both.

Right now the static initializer in ThemeAttributes builds attrs2 from a literal list. It mixes three android.R.attr ids (orientation, clipToPadding, descendantFocusability) with R.attr ids for fastScroll, the layoutManager, reverseLayout, spanCount and stackFromEnd. Pulling each id from R keeps the ids current, but the order is only my guess. If the styleable index constants are generated against a different order, anything that reads a TypedArray by those indices picks up the wrong attribute. That happens quietly, with no error. The list also has to be kept in sync whenever the library adds or drops an attribute.

Using R.styleable.RecyclerView directly takes both the ids and their order from the generated resource class. That is better than re-sorting the literal list by hand, which would just repeat the same fragility. The public attrs field keeps its int[] type, so callers need no change. I still need to check that R.styleable.RecyclerView resolves from this module's R. A test should confirm that attrs equals R.styleable.RecyclerView element for element, and that each attribute is read back at its R.styleable.RecyclerView_* index.